GLTextureView no longer matches the updated native template renderer wrapper: its calls to restart the template and to read the template length use member names the wrapper has changed. Starting an animation should again reset the native template, and the follow-up delay should still be based on the template's length plus one second.

When an animation starts, the view resets `renderer.startTime` to `System.nanoTime()`, calls `restart()` on the inner native renderer, and then notifies `animListener`. Later it computes `delaySeconds` as `r.duration + 1.0f`, so a valid template waits its length plus one second and an invalid one runs the runnable at once. The wrapper has probably been changed in other files so that the reset entry point is `reset()` and the timing value is exposed as `elapsedTime`. These two call sites have to follow or the view will not build. The simplest fit is to switch to the new names and leave the timing logic and the plus-one-second rule alone, rather than adding an adapter in the wrapper.

I still need to confirm that `elapsedTime` holds the full template length after loading, not a running clock. Otherwise the comment's example, where a 5 s template gives a 6000 ms delay, would be wrong. I also need to confirm it is 0 for a missing or invalid template. A test should check both delays and that starting an animation resets the native template before the listener fires.